The age picker needs the age options as plain display strings, but the shared constants today hand back dictionary code/value beans, so every caller has to unwrap them. Separately, the trade areas the job list loads are not kept anywhere, so other screens, such as the filters, cannot offer them as choices. I want ages available as strings, and the last-loaded trade areas for all sites kept and offered as selectable labels, optionally with a leading "不限" (any) option.

Right now getAgeRange simply returns dictList("AGE_LIST", false) as CodeValueBean objects. Callers that only show or pick the age text have to map each bean to its value themselves. I'll change it to return List<String> built from each bean's getValue(). That changes the return type, so every caller of getAgeRange has to be updated, and I still need to find them all. The order stays the dictionary order. The code values are dropped, so any caller that relied on the codes needs a look before I do this.

For trade areas, there is nowhere in SystemConst that holds them. I'll add a static list of TradingArea that starts empty, and a setter the job list calls after it loads. The setter turns null into an empty list, so readers never have to null-check. There are two getters. One returns the raw list. The other is getTradingAreaAll(boolean), which maps each area to a CodeValueBean whose code is the area id as a string and whose value is the name. When asked, it puts a ("0", "不限") entry first, so filter UIs that already work with CodeValueBean can use it directly. One risk is that id 0 might clash with a real area; that needs checking. The list is only as fresh as the last job-list load, and it is empty before that. A test should check the null handling, the position of the "不限" entry, the id-to-string codes, and the age values in dictionary order.